The purchase-tracking helpers are confusing to call because their parameter names don't match the analytics keys they fill. In the 8-pass purchase event, a parameter named paidAmount ends up under "coupon" and one named ecType ends up under "brand". The user-acquisition event also puts paidAmount under "coupon". The doc comments only work around this by warning readers. The CleverTap charged event has the same problem, with an argument named currency filling "brand". Callers should be able to tell from each signature what every argument means, so they pass the coupon code and the brand, not an amount or a type.

Right now eventPurchased8Pass takes a String called paidAmount and puts it into the bundle under "coupon". It takes another String called ecType and puts it under "brand". eventUserAcquisition does the same with paidAmount and "coupon". The Javadoc on both explains this mismatch rather than fixing it. That's a trap: anyone reading the signature would reasonably pass a paid amount. Nothing in the events is computed; each parameter just lands under a bundle key. So the fix is to name each parameter after the key it fills. That means couponCode for "coupon" and brand for "brand". Then the comments can drop the warning and just say the event is like eventPurchased, logged as ecommerce_purchase_8pass, with no item_brand.

I'm choosing to rename rather than change the bundle keys to match the old names. The keys are what the analytics dashboards see, and changing them would break reporting. The renames keep the same String type and position, so the Java method signatures are binary- and source-compatible and nothing calling these methods has to change to compile. Still, I need to look at every caller. Java matches arguments by position, so any call that really passes an amount or an ec-type string still sends the wrong data. Fixing those calls is a separate job, and I'll check whether any call sites need it. I'm doing the same rename in CleverTapAnalyticsEvents, where the currency argument fills "brand" while the "currency" key is always "INR". That way the two analytics layers read the same way.

A test should capture the bundle passed to logEvent for both methods, for example through a mocked FirebaseAnalytics. It should check that "coupon" holds the couponCode argument, that "brand" holds the brand argument for ecommerce_purchase_8pass, and that the event names and the "INR" currency stay the same.